Closing the personal detail screen while the popup menu or the loading dialog is still visible can leave a leaked window behind and log errors. Separately, when the list adapter has no rows, the height fix-up for the list computes a negative divider contribution. Both should be corrected so teardown is clean and an empty list gets a sane height.

Right now onDestroy only calls super.onDestroy(). If popupWindow or loadingDialog is still on screen when the activity goes away, the window stays attached to a dead activity, and Android probably reports a leaked window. I'll dismiss each one before calling super, guarding each with a null check and isShowing(), since either may never have been created or may already be closed. I won't null the fields. The rest of the activity is left as it is, though I should probably check where else these are shown, in case a callback can show them after destroy.

In fitListViewHeight the divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that factor is -1, so the height becomes totalHeight minus one divider, which is negative for an empty list. I'll clamp the factor with Math.max(0, ...) rather than adding a special branch, so non-empty lists still get count - 1 dividers. The Javadoc currently describes the -1 case, so it needs to say the term is zero. A test should check that the height is 0 for an empty adapter, equals the row height for one row with no divider, and for 3 rows of 48px with a 2px divider comes to 148.